CastSession reads the cast device's id, friendly name, capabilities and session info through members with unclear one-character names, so nobody can tell what it takes from the device. It should read these through clearly named accessors, matching the other cast classes, without changing behavior.

When CastSession receives a device, it takes the id from the field a̎, the name from ȧ, capabilities from a̕() and session info from a̔(). It stores these only when connectedDeviceId is still null, and it replaces controller on every call. Because the names say nothing, it is hard to check that each value lands in the right slot. The route scanner, CastPlayback and CastSessionClient move to getFriendlyName, getDeviceId, getInetAddress and hasCapability, so CastSession should use the same vocabulary: getDeviceId, getFriendlyName, getCapabilities and getSessionInfo.

One point needs care. CastPlayback took its id from a̓(), while CastSession read the field a̎. I have to confirm that getDeviceId returns what a̎ held here. getSessionInfo probably returns a broader type, so I cast it to SessionInfo, and I need to check that the cast holds. The null check on session info and the other control flow stay as they are. CastSessionClient still reads capabilities through a̋, which probably needs a later look. A test should check that the first device fills connectedDeviceId, deviceName, deviceCapabilities and appTitle, and that null session info leaves the app fields unchanged.